When a content lookup by ID in MediaUriRequestHelper finds no matching row, the helper returns null, but the cursor the query opened is left open. Repeated misses leak cursors and database resources. Lookups that miss should release their cursor before returning null.

Both getContentRecord and getBestContentRecord query ASPMediaStore.Files.CONTENT_URI. If the cursor is null or moveToFirst fails, they log a debug message, set the local cursor to null and return it. In the moveToFirst-failed case the query did return a real, open cursor. Nulling the reference only drops it, so the caller never sees it and it stays open until finalization, if that ever runs. On Android this shows up as cursor-leak warnings and can exhaust the cursor window under repeated misses.

The fix is to close the cursor inside that failure branch, guarded by a null check because the same branch also covers a null cursor from the query. The null return contract stays as it is, so callers need no changes. On success, callers still own the returned cursor and must close it themselves, which probably needs a separate look. A test should make the query return an empty cursor and check that the method returns null and that the cursor is closed. A null query result should still return null without throwing.